Culture IDs for English, French and Japanese are written as bare numbers (1, 2, 4) throughout the date formatting, gallery label and language-check code. Nothing shows which language a number means, and a typo would pass unnoticed. These checks should refer to the languages by name through one shared definition, so they stay consistent and readable. Behaviour must not change.

Today AppConstants defaults CULTURE_ID to 1. FormatDateTime uses a long Japanese date format only when cultureId is 4, and the gallery label helper decides it is Japanese by comparing the stored "culture_lang" preference string with "4". The only record of what these numbers mean is a comment. DocumentGalleryViewModel and ChecklistConstants repeat the same literals. I want named culture constants defined once in ChecklistConstants, with every one of these sites pointing at them.

I am putting the constants in ChecklistConstants rather than AppConstants because ChecklistConstants already has its own CULTURE_ID. The preference holds a string, so for the "culture_lang" comparison I compare against the Japanese constant's toString(). That keeps the check an exact match on "4", and a missing or empty value still counts as non-Japanese. DocumentGalleryViewModel falls back to "1" when the selected language is empty, and that fallback probably deserves a look too. The values must stay 1, 2 and 4. A test should check that FormatDateTime gives a Japanese long date for culture 4 and the variable format for 1 and 2, and that the gallery labels switch to Japanese only when "culture_lang" is "4".